In invokeHelloWorldWS, the SOAP reply passes through a resTxt local that is declared as null up front and used only once, just before it is returned. This adds noise to the web-service helper. The method should return the reply text directly, and its behaviour should stay the same.

Right now invokeHelloWorldWS declares resTxt as null before the outer try. Inside the inner try it assigns response.toString() to it and returns it on the next line. Nothing else reads resTxt, so it is a leftover temporary. The null initialiser also suggests a fallback path that does not exist, because every exit either returns the response or returns the error string built in the catch. The simplest fix is to drop the variable and return response.toString() directly.

Behaviour stays the same. A null response from getResponse still throws inside toString() and lands in the same catch, which returns "Error occured" plus the message. Nothing outside the method refers to the local, so nothing else has to change. A test with a mocked transport should check that a successful call returns the primitive's string unchanged and that a failing call still returns the error-prefixed text.